When the app is already running and receives the laboratory link (near://laboratory), nothing useful happens: the user never reaches the lab analysis groups for a chosen medcard. The link should take a logged-in user to a medcard choice and then to that medcard's analysis groups, so shared or pushed lab links actually work.

The app probably handles incoming links only when the activity is first created, or routes only some hosts, so a laboratory link delivered through onNewIntent to an already-running activity is ignored or left unrouted. The fix needs to go into the link-routing code, in files other than this test. It should accept the laboratory host, ask which medcard to use (the test picks "Иван Сидоров"), and then open GroupsAnalyzesScreen for that card. The existing navigation from the shop and jobs flows should be reused rather than building a separate path.

The test should copy the real situation: log in first, then send the intent through callActivityOnNewIntent so the warm-start path is exercised, not the launch path. After app.settle() and the medcard tap, it checks two things: that the top screen is GroupsAnalyzesScreen, and that exactly one visible "Биохимия" group is shown, which shows the groups actually loaded for that card. The routing code still needs a check for the case of a link arriving while the user is logged out.